Pages shown in our in-app web view have no way to set the title in the native title bar. The manager already holds the title observer and the activity, but no page-facing entry point reaches them. A page should be able to push its title, and the observer should receive it safely on the UI thread.

Today WebViewJSManager only keeps the WebViewJSManagerObsv and the hosting Activity it receives in its constructor. The class comment says it holds the observer that receives page-set titles, but nothing a page can call forwards a title to it. The piece missing is a method exposed to JavaScript. On API 17 and later it has to carry the JavascriptInterface annotation, or the bridge will not see it.

JavaScript bridge calls arrive on a WebView background thread, not the main thread. The observer will probably update a view such as a title bar's TextView, so calling it directly would touch views off the UI thread. I post through mActivity.runOnUiThread instead of keeping a Handler, because the activity is already stored. The title has to be final so the Runnable can capture it. A null or empty title is passed on unchanged, and the observer decides what to do with it. Registering this object on the web view with addJavascriptInterface under some name still needs a look. A test should check that calling setTitle from a non-UI thread delivers the exact string to notifyWebviewSetTitle on the main thread.